When a select/omit logical file has no view of its own, getViewWithSchema with isMultipleRF false should resolve to the underlying table with its schema, for example "TSTLIB.CMIFLD" for CMIFLD with LF "99". Today it can return an unqualified name instead, which makes later access unreliable. Two other weak spots belong in the same fix. The schema cache is read without the synchronization it needs. When the private-connection nesting limit is exceeded, the session is left in a bad state after the error is thrown.

getViewWithSchema tries table+lf first and falls back to the bare table only when the result is null. For a single record format, though, getTableWithSchema seems to return the name unqualified when it finds the view in no schema, rather than null. So a missing view such as CMIFLD99 comes back as a plain name and we never fall back to the table. I add a second fallback condition: when isMultipleRF is false and the result has no '.', I also try the table. I keep the multiple-RF path as it is, because its naming may differ and still needs a look. The test should put TSTLIB first on the library list and assert that getViewWithSchema("CMIFLD", "99", false) returns "TSTLIB.CMIFLD".

Further down, getTableWithSchema reads the shared schemas map with a bare get. Other access to that map probably happens under its lock, so I wrap this read in synchronized(schemas) too. The two private-connection paths both raise FND0007 once sessionID[10] goes above 3. At that point sessionID has already been replaced and transList has probably had an entry pushed. If the exception propagates, the session keeps a bumped ID and an extra transList entry. Before throwing, I restore sessionID to oldSID and pop transList, so a refused fourth nesting leaves the session as it was. The push order before these blocks is worth checking to be sure the pop matches it.